On the Share Your Vacation "forgot password" screen, submitting an email sends the reset request, but nothing happens when it succeeds. The screen just stays open. The user should be told that the reset link has been sent, and the screen should then close, so they know the request worked.

SYVForgotPasswordFragment extends BaseDataFragment. Its submit path calls registerRequest on getUserService().forgotPassword(email), and the comment there says the response is handled by the fragment. The fragment has no method that receives that response, though, so a success goes unnoticed. The fix I want is a handler that shows a confirmation toast and dismisses the fragment. Other fragments such as FeaturesListFragment already receive responses through methods annotated @OnApiResponse, so I will follow that pattern rather than add a callback to the request.

I will add a public method, annotated @OnApiResponse, that takes a Void response, since the endpoint returns no body. It calls getScreenManager().showToast with a new string, msg_forgot_password_sent, and then calls dismiss(). That string has to be added to the resources. I still need to check how the annotation dispatch matches a handler to its request, probably by method name or parameter type, and whether errors are routed elsewhere. A test should submit an email, then assert that the toast text appears and that the fragment is gone.